Clean up leftover dead locals in the activity and fragment setup code. FragmentContainerActivity's fragment-creation path fetches the binding and sets a default folder, but never uses either. The result is unused imports and noise that make the code harder to read. Behaviour must stay exactly the same.

In FragmentContainerActivity, the code reads the fragment type and a description, and a missing description becomes "". It then casts getBinding() into a local `binding` and assigns FolderType.INBOX to `defaultFolder`. Neither local is read again. The BoxFragment is built from the type and description alone, and it is added to must_container_fl only if nothing is already there. The same pattern shows up elsewhere: unused CoroutineDispatcher locals from Dispatchers.getDefault(), an unread ExecutorService from AppSettings.executor, and a redundant `left` copy in LoginActivity's countdown. The fix is to delete these locals and the imports that only they needed, such as jalvelin.FolderType.

I have to make sure the removed expressions have no side effects that matter. The getBinding() call here is only a cast of an existing value. A static enum constant, the default-dispatcher getter and a static field read should be equally inert, though I should confirm that nothing relies on them triggering class initialization. There is no behaviour to pin down beyond what exists now. The existing checks should still pass: type 3 or 4 yields a fragment, other types yield none, and no fragment is added when the container is already occupied.